Any block display or falling block that spawns near an active boss fight is currently claimed as that fight's visual and later swept, including ordinary falling sand and other plugins' displays. Only the fight's own visuals should be claimed, including falling blocks tagged just after spawning.

Right now the spawn handler finds the nearest fight and, if there is one, immediately writes visualOwnerKey, adds the "calamity_owned_visual" tag and turns persistence off. Nothing checks whether the entity actually belongs to a fight, so untagged displays and plain falling sand near a boss get owned and later cleaned up. I can't just test for the "calamity_visual" tag at spawn time. The fights add that tag to a falling block only after world.spawnFallingBlock returns, so the tag isn't there yet when the handler runs. Displays can be tagged in the spawn consumer, and the fight classes that spawn untagged displays need that tag added.

So I defer the claim by one tick with runTaskLater and check isCalamityBlockVisual before tagging. The entity might be removed within that tick, so the check probably needs to cover validity too. I keep the nearest fight chosen at spawn time. The test should show that a falling block tagged after spawning is owned, and that untagged near displays and untagged falling sand are not.